KeyFormatProto is harder to read than it needs to be. Its static initializer calls a static registration method through an assignment expression. The schema-info branch builds throwaway locals. A second static accessor simply repeats getDefaultInstance. I want this class, and the sibling generated messages, tidied into plain, idiomatic code with unchanged behaviour, so future edits are less error-prone.

Right now the static block assigns DEFAULT_INSTANCE inside parentheses and then calls registerDefaultInstance on that result. This reads like an instance call, even though registration is static. I'll split it into a plain assignment followed by a direct static call. The order of assignment and registration stays the same. In dynamicMethod case 2, the fields array and the aliased default instance are only used once, so I'll pass them inline to MessageSchemaInfo. The argument values and the break stay as they are. EciesKeyProto and DeprecatedProto have the same pattern, so I'm making the same edit there.

getDefaultInstanceForType is static and returns exactly what getDefaultInstance returns, so I'm dropping it rather than keeping two names for one value. The risk is callers. I still need to search the project for any reference to KeyFormatProto.getDefaultInstanceForType and point those at getDefaultInstance. I also need to check whether the base class expects a method with that name. A test should confirm that getDefaultInstance returns the registered instance and that case 2 still yields schema info built from DEFAULT_INSTANCE.